The restriction-resource process registry keeps one static list of in-flight processes that many threads use at once. Right now, code that walks the list can fail with a concurrent modification error, or see a corrupted list, when another thread adds, updates or removes a process at the same moment. The registry needs to hold up under concurrent use: lookups, updates, additions and removals should not interfere with each other, and callers should be able to iterate the process list without it changing underneath them.

Every operation in RestrictionResourceStatusProcess works directly on the static restrictResourceProcessDataList with no coordination. addProcess, updateProcess and removeProcess change or walk it. searchProcess walks it. getProcessList hands out the live list itself, and its comment says so. Any for-each over the list, inside the class or in a caller holding the getProcessList result, can therefore run into a structural change made by another thread. The list is probably an ArrayList, which is not thread-safe, so the result is a ConcurrentModificationException or lost and garbled entries.

I'll make the static methods synchronized, so they all lock on the class object. searchProcess is an instance method, so a plain synchronized keyword would lock on the instance. I'll wrap its loop in a synchronized block on RestrictionResourceStatusProcess.class so it shares the same lock. Locking inside the class does nothing for callers who iterate the handed-out list later, so getProcessList will return a new ArrayList copied while the lock is held. I prefer this to swapping in a synchronized list wrapper, because that would still make every external iterating caller lock by hand. A copy-on-write list is another option, but it means changing the field's type and declaration. The copy changes behaviour: anything that currently mutates the list through getProcessList will no longer affect the shared registry, so callers still need a look. updateProcess also returns the list, and that return value probably needs the same scrutiny.

A test should run threads that repeatedly call addProcess and removeProcess while others iterate getProcessList and call searchProcess, and check that no exception is thrown and the final contents are consistent. It should also check that changing a returned copy leaves the registry unchanged.